Stats reports file the per-stream data under the wrong keys: audio statistics appear under "video" and video statistics under "audio". Anyone reading these reports draws wrong conclusions about the media streams. Each section should be reported under its own name.

In StatsBundle, after the parcel is recycled, mergeStream writes "net" only when len is positive. It then passes videoJson under "audio" and audioJson under "video", and a comment records that swap. mergeStream skips an empty section, and otherwise appends the object to the array under that name, creating the array on first use. The swap is the whole bug. The fix is to pair each name with its own object and delete the comment, not to rename the variables or the JSON objects further up. Empty sections still add nothing. Net stays conditional.

The array lookup in mergeStream moves to optJSONArray, matching the same rename in AnnotatedProxy. The JSON wrapper probably changes its accessor names, so other callers of optArray still need a look. A test should feed distinct audio and video data and check that each lands under its own key, and that an empty section creates no key.